In the video editor, typing text in the text tool's sheet and pressing Done has no visible effect. The new or edited text does not appear on the preview or in the text list. It should appear in both, so the text tool actually works.

Right now EditVideoActivity sets up the tool adapter and the layout listeners in its setup, but nothing hooks the activity to the text sheet's result. AddTextDialogFragment exposes a static onItemChangeCallback that takes a layer and an edited flag. As far as I can tell it is never assigned, so when Done fires the layer has nowhere to go. The activity already has onFloatingItemSelected, which probably places a layer on the preview and registers it. The simplest fix is to assign the callback right after the tool list is set up and pass the layer to that method, returning Unit.INSTANCE because the callback is a Kotlin lambda. I am not branching on edited here. I still need to check that onFloatingItemSelected handles a re-edited layer without adding it twice.

A static callback keeps a reference to the activity. I should check whether it gets cleared or reassigned when the activity is recreated. A Robolectric test should open the sheet through the tool at index 1 and type "Hello". After Done it should assert that getEffectItems has one item with that text and that the editor's items contain that same layer.